The list-hashing helper that MainActivityItem uses for its hashCode lives in its own small utility class in app.binding. That helper should sit with the project's other general-purpose utilities. Its callers should keep working and hashCode results must not change.

MainActivityItem.hashCode builds a running value over its fields, multiplying by 31 at each step, and adding 0 for null fields. It then folds supplementaryActivities in by calling hashWithSeed with that running value (hash5) as the seed and 31 as the multiplier. Finally it adds the hash of plannedTrainingDate, or 0 when the date is null. The helper is currently reached through HashUtils. The plan is to have hashWithSeed live in CommonUtils in the same package. Here that means switching the import and the call site. The arguments and the surrounding arithmetic stay as they are.

Other files probably call HashUtils too, and each of them needs the same switch. HashUtils can only be deleted after those callers are checked. CommonUtils.hashWithSeed must have exactly the same signature and semantics, including how it treats a null list, or equal items will start hashing differently. A test should pin hashCode for a fixed MainActivityItem, one with a null list and one with a populated list, so both cases stay equal across the move.